Chat message text is drawn through separate, near-duplicate text helpers: one for the bubble body and another for message list items. These can drift apart in how they look. Message text in the chat should go through a single shared path, so that sizing and styling stay consistent everywhere.

Today MessageBubbleContent renders the message body with CrewPreferences.bodyText. It passes the body, with null already turned into an empty string, then the value from zoomController.scale.getText(), then the LocalTextStyle consumed from the composer and fixed trailing arguments ending in 0 and 116. ChatMessageItem does much the same through messageText. I want both call sites on one shared sized-text helper, so I'm replacing bodyText here rather than keeping a thin wrapper around it. The argument order and the trailing flags stay as they are. That way the helper's defaults mask, 116, keeps its meaning for this call.

The accessor on scale changes from getText() to g(). That name is unclear to me, so I need to confirm it returns the same kind of value the helper expects in its second slot. The null-to-empty body fallback and the attachments loop stay untouched. Other callers of bodyText and messageText probably need the same switch and still need a look. A test should check that a null body renders as an empty string. It should also check that the bubble text picks up the zoom scale value and the local text style.